The generated view-binding classes rely on a helper package named `unnamed` for finding views and handling clicks, and each file calls it in a different way. The bindings, including the drug detail screen's tab layout and pager, should use ButterKnife's own helpers consistently.

Right now the drug detail binding imports `unnamed.ViewFinder` and calls `ViewFinder.find` to fill `tabDrugDetail` and `vpDrugDetail`. It passes the source view, the id, a field description and the expected class. The sibling bindings reach the same helper through several names: `findRequiredViewAsType`, `findViewAs`, `requireViewAs`, `findView` and `findRequiredView`. Their click wiring goes through `unnamed.ClickListener`. This inconsistency is the real problem. I want every binding to use ButterKnife's internal support directly: `butterknife.internal.Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. Then the bindings depend only on the library they already implement `Unbinder` from.

This means the same swap across all the binding files, not just this one. Here I map `find` to `Utils.findRequiredView` and keep the argument list as it is. The other bindings use `findRequiredViewAsType` for typed lookups, so I still need to check that `findRequiredView` accepts the class argument and returns a `TabLayout` and a `ViewPager2`. A test should bind this activity against its layout and check that both fields come back non-null with the right types. It should also check that a missing id fails with an error that names the field from the description string.